The test for sending a health comment from the community tab stops at the server side. It checks that the post reaches the shop server with the right user name and an uploaded image, but never checks that the user can then see it. I want the test to also cover the user-visible end: after a pull-to-refresh on the community tab, the newly posted comment text appears there. Otherwise a broken refresh or display path goes unnoticed.

Right now openFromCommunityTab is a static helper. It builds a MainActivity in a local variable, shows tab 2, clicks btn_camera and settles, then returns the HealthCommentSendWayFragment. Once the helper returns, the activity is out of reach, so the test can assert on the server's stored post (comment_user_name, comment_imgs starting with server.url() + "/upload/") but cannot look at the UI again. To go back to the community tab, I make the helper an instance method that stores the activity in a new field, main. Making the helper return the activity instead would force changes at every call site, so the field is the smaller change.

With main kept, I look up the community fragment by the ViewPager tag "android:switcher:" + R.id.pager + ":2". That is probably how the adapter tags its fragments, and I need to confirm it. I cast the fragment to SwipyRefreshLayout.OnRefreshListener and call onPullRefresh directly. That is more reliable than simulating a swipe gesture under Robolectric, though it does assume the fragment implements that listener, which I should check. Then AppRunner.showTab(main, 2) returns the tab's text, and I assert it contains "宝宝营养套餐很好用". The refresh may be asynchronous, so showTab probably needs to settle the looper first, which is worth checking. The hot-comment test keeps its own flow.